The JSON converter that the post DAO uses when mapping rows has method names that hide what they return. parsePost hands back an UploadInfo, not a post. parseStringList is really used for cross-posting account IDs. Anyone reading the row-mapping code has to open the converter to learn what each call yields. I want names that state each result, with the same behaviour.

Today the converter has four readers besides parsePostState. parseStringList turns Gson text into an ArrayList<String> and returns an empty list when Gson gives null. parsePostList requires non-null data and fails its non-null check when the JSON parses to null. parsePost returns an UploadInfo and may be null for null or empty input. parsePostType maps the stored text to a ScheduledPost.MediaType, with unknown or lowercase values becoming PHOTO. The bodies are fine; the names are the problem. In the DAO they read as "parse post" feeding uploadInfo and "parse string list" feeding crossPostingAccountIds. I'm renaming each one after what it produces: toAccountIds, toPostList, toUploadInfo and toPostType. I'm not splitting or generalising the methods, because the goal is readability, not new behaviour.

The javadoc on the post-list method names parseStringList in its contrast, so it has to follow the rename. The "Same scheme as parsePostState" note probably needs a look too, depending on what that method ends up being called. Every row-mapping block in the DAO calls these methods and needs updating, and other callers elsewhere probably do as well; the compiler will catch them. Tests should pin the differing null handling: an empty list for account IDs, null for upload info, a throw for the post list, and PHOTO for unknown or lowercase type text.